Several Robolectric tests open Live TV by copying the same steps: click Home's live tile, step through the loading screen, then take the player. If that route changes, every copy must be edited. Tests should share one way of opening Live TV.

In SettingsActivityTest, firstPageSwitchTurnsOffStartingInLiveTv opens Live TV once only so the channel counts become known. To do that it clicks R.id.layout_live, then calls HomeActivityTest.next for LoadingActivity and again for LivePlayActivity. LivePlayActivityTest and StalkerCatchupEpgActivityTest repeat the same three steps, so any change to how the app reaches the player breaks all three at once. I'll call LiveJobsTest.openLive(home) in each of them. LivePlayActivityTest keeps its own private openLive, but only to add the wait for playback. Here the player isn't needed, so I can ignore its return value and drop the LoadingActivity and LivePlayActivity imports.

Here I don't add a wait for playing state, since the test only needs Live TV to have been visited. I still need to check that the shared helper really loads the channel counts before it returns. The test should still pin down that Settings' first-page switch turns off starting in Live TV after that visit.